In the trajectory-saving branch that falls back to the device's existing rows, the comment about rows being ordered by id, with the first taken as the oldest, sits above the cursor-closing code. It describes the query that follows. It should sit next to that query so readers aren't misled.

In the else branch, the comment "Rows are ordered by id, so the first is taken as the oldest" comes before the check that closes any open `cursor`. It actually explains the following `db.query` on `trajectory_db_name`, which filters by `TrajectoryTable.COLNUM_DEVICEID` and orders by `TrajectoryTable.COLNUM_ID`. Placed where it is, it reads as if it explains the null check and the close call. That makes the ordering assumption harder to connect to the query that depends on it.

The fix is to move the comment below the close block so it sits directly above the query. I'm not rewording it, because the text already matches what the ordering argument does. Nothing else changes and behaviour is identical, so there's no new test to write. The existing tests around picking the oldest trajectory row should still pass unchanged.